Theme colour lookups are now written in the receiver style, `context.resolveThemeColor(attr)`, instead of the old two-argument call. The wallets click handler still uses the old two-argument form in its tab-switch branches. It should use the receiver style so it compiles and matches the rest of the codebase.

In `WalletsClickHandler`, branches 2 and 3 colour `myWalletsText` and `emptyWalletsText` with `resolveThemeColor(fragment.requireContext(), R.attr...)`. The helper is probably now an extension on Context in `app.ui`. Other fragments switch their imports from `analytics.appcenter.internal.resolveThemeColor` to `app.ui.resolveThemeColor`, and their call sites become `requireContext().resolveThemeColor(...)`. If that is right, the two-argument call here no longer resolves. So I am rewriting each call as `fragment.requireContext().resolveThemeColor(attr)` and keeping the same attributes, `dericoin_light_color_two` and `dericoin_text_secondary`.

I am not adding a two-argument wrapper to keep old callers working. That would leave two ways to do the same thing. This file's imports are outside the hunk, so I still need to check they point at `app.ui` rather than the old package. Behaviour should not change: the same views get the same colours and `updateTextColors()` is still called. A simple UI test can check that, after selecting each branch, the text colour equals the resolved theme attribute.